In the video news screen, the like and unlike actions sit behind methods whose names and comments say they only check whether the user has liked, or un-liked, an article. They actually send the like and unlike requests. The names should say what they do so readers are not misled.

Right now `VideoNewsPresenter.checkGoodView` and `checkCancelGoodView` just forward the news ID to the same-named methods on the model. The model sends a GET request to the base URL and, for the cancel case, calls `presenter.showCancelGoodView()` when the response contains "0". `VideoNewsActivity` calls one or the other after a successful login, depending on `isGoodView`. So these are actions, and the "判断是否…" comments describe queries that never happen. Fixing only the comments is not enough, because call sites like `presenter.checkGoodView(newsId)` would still read as lookups. I'll rename them to `praise` and `cancelPraise` and reword the comments to 点赞 and 取消点赞.

Both the presenter and model interfaces in `VideoNewsContract` declare the pair, so I have to rename them together with the implementations, the activity call sites, and the model's `onSuccess` comment that names `checkGoodView`. The `show…GoodView` callbacks keep their names. Other callers probably exist elsewhere and need a search. Behaviour should not change. A test should pin that the activity calls `praise` when `isGoodView` is true and `cancelPraise` otherwise, and that the presenter passes the same ID to the model.